The parent meeting screen breaks in several ways. A meeting whose date the server sends in an unexpected format crashes the whole screen. Coming back to the fragment while an earlier load is still running can list meetings twice. If the response has no "success" field, or no response arrives at all, the screen just stays blank with nothing telling the user that loading failed. I want the list to survive bad dates and show the rest, to reflect only the most recent load, and to show a clear "could not load" message when the request fails.

Right now parseDateToddMMyyyy parses the input inside an inner try that swallows every exception. It then calls outputFormat.format(date) with no check, so when parsing fails, date is null and format throws a NullPointerException. The outer catch only handles ParseException, so that crash is not caught. In onPostExecute, the caller also calls .split("-") directly on the result, so even a null return would crash there. Both spots need a guard. I'm putting the null check on date inside the helper so it returns null as its Javadoc already says. In the loop I keep the result in a local, and when it is null I `continue` so that one meeting is skipped and the rest still load. Aborting the whole response over one bad date is not worth it.

The duplicates come from onResume starting a new SearchMobile every time. Overlapping tasks can each append to the shared newNotificationModels list. I'll keep a reference to the running task in a field and cancel it before starting the next. cancel(true) on an AsyncTask means onPostExecute won't run for the cancelled task, and that is where the list is filled. So only the newest run gets to append. Cancelling doesn't stop doInBackground right away, but its result is thrown out, which is all I need. I considered clearing the list at the start of onPostExecute instead. That still lets a stale response replace a newer one, so cancelling is the better fit.

For failures, the JSONException catch is currently empty, and the branch for a null or failed response has no else at all. Either way nothing changes on screen. I'll have the catch clear the list, notify the adapter, and make the empty view visible with "Unable to load meetings." The else branch for no response does the same except for clearing, because there is nothing new to add and the list should already be as the last successful run left it. Any view flagged on that path still needs a look, to confirm the adapter exists by then. The dialog dismissal after these branches stays where it is, so the dialog still closes on every path.

The comments that describe the old crash and the overlapping-append behaviour have to be rewritten to match. Otherwise they describe bugs that no longer exist.

For tests, I want to pin down these cases. parseDateToddMMyyyy returns null for garbage input, and "2024-Mar-05" for "2024-03-05". A response with one bad date still lists the other meetings. A response with no "success" key shows the empty view with the failure text and no rows. A null response shows the same message. Calling onResume twice in a row leaves the list without duplicates.